Dialog title and description text cannot be set to white. When a caller sets the title or description color to white in the dialog theme, the color is silently ignored and the layout's default text color shows instead. This breaks dark-themed dialogs. Callers should be able to pick any color, including white, and still have a clear way to say "keep the layout's color".

Right now `DialogThemeEtil` stores `titleTextColor` and `descriptionTextColor` as plain `Int`s, and the dialog setup calls `setTextColor` only when the value is not -1, treating -1 as "leave the layout color". The trouble is that Android colors are packed ARGB ints, and opaque white (0xFFFFFFFF, which is `Color.WHITE`) is exactly -1 as a signed int. So a real, common color collides with the sentinel, and white text can never be applied. Any in-band sentinel has this problem, because every `Int` is a valid color.

I'll make both properties `Int?`, keep `foregroundColor` as the default, and apply the color only when it is non-null, using `?.let`. Null is the natural out-of-band value for "no override", and the compiler makes it explicit. Any caller that passes -1 on purpose to keep the layout color would now get white text. I still need to check call sites across the project and change those to null. Tests should confirm that white is applied to both text views and that null leaves the layout's text color unchanged.